Our test helpers that simulate a player right-clicking a block copy the server's interaction order by hand. They call the block's item use, fall back to its empty-hand use, then call the item's own useOn. This copy skips everything else the server does for a real click: game-mode checks, stat counting, inventory syncing to the client, and so on. Tests built on these helpers can pass while real play behaves differently, or they have to fake state such as stats or client inventories. We want block placement and right-clicks in tests to go through the same path the server uses for a real player's click.

Right now `ClientPlay.use` sets the main-hand stack. It skips the block step when the player sneaks holding an item. Otherwise it calls `state.useItemOn`, then `useWithoutItem` when that returns `TRY_WITH_EMPTY_HAND`, and finally `stack.useOn` with a fresh `UseOnContext`. `ClientPlay.place` is a smaller copy that only calls `useOn`. `PlayerHands.click` repeats the same sequence. These partial copies are why `TrophyTriggersTest` has to write the `ITEM_USED` stat for stone directly, and why `TrophyBookScreenTest` has to give the client player its own copy of the book. The server's real handling probably updates those stats and triggers the slot sync, and the hand-rolled order never reaches it.

The simplest fix is to hand the click to `player.gameMode.useItemOn`, the server's own entry point, with a `BlockHitResult` on the face. I won't patch the copied logic with more special cases, because it would keep drifting from vanilla. `place` becomes "set stone below, then `use` on it", so the two helpers share one path. The `host.tick(1)` after the click stays, so the result has a tick to reach the client. The sneak and empty-hand cases are now the server's concern rather than ours. The `InteractionResult`, `UseOnContext` and `BlockState` imports go unused and come out.

Other callers have to move too. `ServerNameSyncTest` should place through `PlayerHands.place`. `TrophyTriggersTest` should stack 64 real stone placements up a column instead of setting the stat. `TrophyBookScreenTest` should drop its manual client-side copies of the book. Tests should pin down that the client's inventory matches the server's after a tick: the claimed trophy in slot 1 and the book selection on the held item. They should also pin down that placement counts toward item-used stats.